CreateWorkspace builds its import_workspace and create_workspace requests by pasting the archive path and workspace name straight between quotes. A value containing a double quote, a backslash or a control character yields a malformed request, or one the service reads differently from what was meant. Both requests should carry these values as properly escaped JSON strings, whatever characters they contain.

Right now both request builders in CreateWorkspace wrap _archive and _workspace in literal quote characters through plain string concatenation, so the text is inserted verbatim. A Windows-style path with backslashes, or a name containing a quote, ends up as invalid or altered JSON. The same pattern appears across the other service tasks, such as CreateBranch, the workbook import tasks and the refresh/delete workbook tasks, and they all need the same fix so the requests stay consistent. I'll let Gson's JsonPrimitive produce the quoted, escaped literal. Its toString yields the value already wrapped in quotes, so I drop the hand-written quote characters. I'm choosing this over moving the whole request to a JsonObject because it's the smallest change and keeps the existing layout and the overwrite and start_services booleans as they are.

One edge case: JsonPrimitive rejects a null value, so if _archive or _workspace can ever be null, the call now fails where it used to print "null". I still need to check how start sets these fields. The info log message keeps the raw name. A test should pass values containing a quote and a backslash and check that the request parses and that the parsed fields match the original strings exactly.